The console list has a data holder whose generic field names (enabled, value, key) hide what they really carry: the session-full state, the MAC address and the IP address. Code reads as if it checks enabled rows, which misleads readers and tests. Fields should say what they mean.

Today ChannelInfo carries a boolean named enabled and strings named value and key. ConnectView.onDevicesUpdated fills them from DiscoveredDevice.sessionFull, macAddress and ipAddress. DeviceListAdapter compares value with selectedDevice and shows the prohibited icon when enabled is true. In this startup check, the line "(item.enabled ? \" (session full)\" : \"\")" reads like a contradiction, because an enabled console gets labelled session full. The names are the only problem. The behaviour is correct.

I am renaming the fields in ChannelInfo to sessionFull, macAddress and ipAddress instead of adding comments to explain them, because every reader and every test then reads correctly. Since the fields are public, every reference has to be updated with them: the adapter, the item-click handler in MixerSelectView, ConnectView, SelectMixerScreenTest and this logging line. Anything else still has to be checked for references. The output text stays the same. The tests should confirm that a full console still logs "(session full)" and that its row still gets refused on connect.